The imports in this test file are out of order: the `com.scwang.smart.refresh.layout.constant.RefreshState` import sits at the top of the `com.*` group, ahead of `com.bridatra` and `com.ralrono`. Sibling test files have similar ordering and layout slips. The imports should follow lexicographic order so the files read consistently and formatter or lint checks stop flagging them.

Right now `RefreshState` from `com.scwang.smart.refresh.layout.constant` comes straight after the androidx imports and before `com.bridatra.movement.STUDENT_PHONE`. Alphabetically, `com.scwang` belongs after `com.ralrono.stubserver.recordTemplate` and before the `org.junit` asserts. I will move that one line there and leave everything else alone. The imported symbols stay the same, so behaviour does not change. Putting a blank line between groups, or switching to wildcard imports, would make the file differ from its siblings, which use one flat sorted block.

The same cleanup belongs in the neighbouring tests. In one of them, `androidx.fragment.app.FragmentActivity` sits among the `android.widget` imports and should move below `androidx.appcompat`. In another, a doubled blank line needs removing. `SignInAndAccountJobsTest` declares its `@After settle()` before `@Before fresh()`, and `settle` should follow `fresh`. No new test is needed. The existing suite should compile and pass exactly as before, which shows nothing but ordering changed.